Several public declarations in this file are hard to use correctly. TextFetcher's output and RenewalStore's status are exposed as raw MutableStateFlow objects, so any holder can write to them directly. Writes go through a top-level update(value) extension that applies to every MutableStateFlow in the project and reads like the library's own update. Also, GroupItem, ProfileViewModel and TaskHolder are generic enough to be confused with other types. I want readers to get a read-only flow, only the owner to replace the value, and these three types to carry names that say what they are.

Right now TextFetcher takes a MutableStateFlow<String?> as its output, and RenewalStore.status is a public MutableStateFlow<Any?> that starts at null. Both are written through a file-level extension, MutableStateFlow<T>.update(value), which just assigns value. Because that extension is public and generic, it attaches to every MutableStateFlow that sees this package. It also sits beside the coroutines library's lambda-taking update, so a call site can easily resolve to the wrong one. And anyone holding the output or the status can write the field directly or cast it as they like. The intended roles are a reader that follows and an owner that replaces, but the types allow much more.

Narrowing the declared type to StateFlow would not be enough, because the owner still needs to write. Keeping the extension but making it private would break callers elsewhere. I plan to add a small wrapper class that owns a private MutableStateFlow and exposes three things: a read-only flow as StateFlow<Any?>, a current value getter, and update(value). TextFetcher.output and RenewalStore.status then become instances of it, with status built from null so it keeps the same starting value, and the generic extension goes away. The cost is typing. The wrapper holds Any?, so TextFetcher's output no longer says String? at the type level. Readers that relied on that will need a cast, and I should check each collector of the output.

The renames are about clarity. GroupItem becomes SectionGroup, to sit beside SectionVideo. ProfileViewModel becomes ProfileLinkViewModel, since it carries the link service, state and scope for resolving a link. TaskHolder becomes SuspendTaskHolder, to match the SuspendTask it holds. LinkLaunchBlock's model parameter has to follow the new interface name. The shared suspend-block file can import the new names under the old aliases so its bodies stay untouched. Any other user of the old names, or of the removed extension and the direct .value writes, still needs a look.

A test should pin down three things. The wrapper's value and flow reflect the initial argument. After update they both report the new value. A collector on flow sees the replacement. For RenewalStore, status should start at null and change only through update. For TextFetcher, a fetch should land in output and be observable through its flow.